When a new download starts while an earlier FFmpeg conversion is still going, that conversion should be stopped first. Today this step depends on unclear internal fields and a native call, so it is hard to read or trust. Separately, the reported path of an audio file converted to MP3 is corrupted whenever the path contains dots. The emitted path should be the real MP3 location, and the cancel step should be clear.

Before starting a new download, `AddDownloadJob` cancels the old status job. It then looks at `gateway.ffmpegSession` and, when an unclearly named field `i_3` equals 2, passes field `a` to `FFmpegKitConfig.nativeFFmpegCancel`. Nothing says what 2 or `a` mean. The gateway's session is now typed `FFmpegSession`, so I can state the intent directly: cancel only when `state == SessionState.RUNNING`, and do it with `FFmpegKit.cancel(sessionId)` rather than the native call. A finished or failed session is left alone, as before.

The converted-file path is the real bug. `path.replace(".", "mp3")` replaces every dot, not only the extension, so a folder with a dot in its name or a file name with a dot in it gets mangled, and no proper ".mp3" suffix is produced. The input is probably an `.m4a` file, so I strip that suffix and append ".mp3". If the path does not end in ".m4a", `removeSuffix` does nothing and ".mp3" is simply appended, which still gives a sensible name. A test should use a path with extra dots and check that the output is the same path with ".m4a" changed to ".mp3". It should also check that cancel is called only for a running session.